The "change" tooltip flag in the preferences class carries the misspelling "Chang", and BaseActivity exposes the hint flags under unrelated names like isTimerEnabled and setNotificationEnabled. Callers can't tell these are one-shot hint markers. Rename everything so each name matches the hint it tracks, without losing any flag already stored on users' devices.

Today the preferences class stores a boolean under the string key "chang_hint" through setChangHint and isChangHint, which default to false. BaseActivity wraps the four hint flags with misleading names: isTimerEnabled reads the change hint, isSoundEnabled the player-click hint, isVibrationEnabled the player-hold hint, and isNotificationEnabled the switch hint. Their setters follow the same pattern. PlayersFragment and ChooseDialogActivity call these to show a TapTargetView once and then mark it shown. Nothing here has to do with timers, sound or notifications, so the names suggest features that don't exist.

I'll rename the Kotlin identifiers to setChangeHint, isChangeHint and changeHintKey. The stored string stays "chang_hint", because changing it would make every existing user see the change hint again. The BaseActivity wrappers will mirror the preference names, with the parameter called isShown. The callers in PlayersFragment and ChooseDialogActivity need updating, and I should search for any other callers of the old names. A test should check that a value saved under "chang_hint" is still read by isChangeHint.